The email sign-in route that starts on the login guide screen has no end-to-end test. The tests cover other login flows, such as one-key phone login and the oauth token exchange, but nothing checks that a user can go from the guide's email button to the email form, request a code, enter it on the verification page and end up signed in with their email address. That path should be covered so regressions in email login surface before users hit them.

The login tests already drive real activities under Robolectric against a fake backend. They open an activity, tap views with `tap`, poll with `waitFor` and read state back through `storedToken()` and `UserInfoUtils.get()`. Phone-based flows are exercised, but the email branch that starts from `LoginSplashActivity` is not. I want a single test that walks that branch the way a user does, so that any break in the hand-off between screens shows up.

I'm chaining the screens through the intents each one actually starts, not opening each activity directly with a made-up intent. So I tap `bt_email_login` on the guide and assert that the next started activity is `EmailLoginActivity`. Then I open it from that intent. The form gets the email in `etPhoneNumber`, which is probably a shared field id reused for email input. I tick `cbAgreement` because the code request is likely gated on it. Then I tap `btGetVerificationCode` and open `VerifyCodeActivity` from the form's next started intent, so any extras it needs come across as the app really passes them. The test then has to wait until `backend.issuedCode(email)` is non-null, since the code request is asynchronous. It types that code into `etVerificationCode` and confirms.

The test should pin down two things: a token gets stored, and the signed-in user's email equals the address typed in, read from `UserInfoUtils`. I use a fresh address, `user107@example.com`, so the account doesn't collide with other tests. The code only needs the new activity imports. I'm assuming the fake backend already issues codes for email addresses as it does for phones; that still needs a look.